The pool of reusable JSON helper objects can grow one past its configured maximum. If the same helper is returned to the pool twice, it ends up listed twice, so two callers can be handed the same instance. Each pooled instance should be unique, and the pool should never exceed its maximum.

Right now `recycle()` sets `inUse = false` and then, under `poolLock`, pushes `this` onto the `pool` linked list whenever `poolSize <= maxPoolSize`. That check is off by one, because a pool that already holds `maxPoolSize` entries still accepts one more. Nothing stops a second push of the same object either. If the instance is already the head, `next = pool` points it at itself, which forms a loop. If it is deeper in the list, the chain gets corrupted. Either way the obtain path can hand the same helper to two users. I can't use `inUse` to detect this. `recycle` clears it unconditionally before taking the lock, so a second call sees `false` just like the first. Walking the list to check membership would work, but it costs linear time under the lock.

So I'm adding an `inPool` flag, guarded by `poolLock`. It is set when the instance is pushed and cleared when the obtain path pops it, next to the existing reset of `next`. The push condition becomes `poolSize < maxPoolSize && !inPool`, which fixes the bound at the same time. Tests should check three things. Recycling one instance twice and then obtaining two should give distinct objects. Recycling more than `maxPoolSize` instances should never grow the pool beyond that limit. An instance that is obtained again after being recycled should be poolable once more.